When a "load more" request in the wrong-question list fails, the page counter has already moved forward and stays there. The next attempt therefore skips the page that failed, and those items never show up. After an error, loading more should retry the same page.

Today `loadMoreData` increments `mPageNo` and then calls `loadData`, which builds the query from the current page through `createQueryParam`. The error callback only clears the loading and refreshing indicators and shows the error message. The counter is never touched, so a failed page is skipped for good. The old comment even describes this as intended, so I will rewrite it to match the new behaviour.

I would rather roll back on failure than move the increment into the success path. The request parameters are read from `mPageNo` at call time, so changing that would mean reworking how the query is built. Instead, `loadData` captures the page it is requesting in a final local. On error, it decrements only if that page is above zero and `mPageNo` still equals it. That guard leaves alone a counter that a refresh or a newer request has since changed. It also stops a failed first-page load from going below the start.

A test should check two things. A failing load-more followed by another load-more should request the same page number. A failure that arrives after a refresh has reset the counter should not decrement it.